When the state in case 11 of SwitchLambda is true, the rounded pause icon is cached in PageNavigationSemantics.navigationProvider. That field is named for navigation and belongs to an unrelated class, so this lambda depends on that class just to show an icon. The pause icon should still be built once and reused, but its cache should be independent of that class.

Today, when the Boolean state is true, case 11 reads PageNavigationSemantics.navigationProvider as a VectorIcon. If it is null, it builds the Rounded.Pause vector with ImageVectorBuilder, adding one path filled with solidColor, and writes the result back to that field. The false branch returns WorkspaceUtils.sharedHelper. A field with a navigation name holding a pause vector is misleading. It also means anything else that touches navigationProvider could break this cache, and this lambda cannot work without that class. I'll still check whether anything else reads navigationProvider and expects the pause vector there.

I'll give SwitchLambda its own package-private static VectorIcon and keep the same lazy build-and-store logic. A separate one-field holder class would also work, but only this case uses the icon, so keeping the cache beside the code that fills it is plainer. The lazy init is unsynchronized. A race can only build the vector more than once, which is harmless. The else branch stays as it is. A test should check that the first true call returns a non-null icon, that a second true call returns the same instance, and that the false branch still gives WorkspaceUtils.sharedHelper.